The hand-written adapters declare the raw `Adapter` type and use `Any` or `Any?` in `toJson` and `fromJson`. Callers have to cast every result, and the compiler cannot catch a wrong value type. Each adapter should declare the model type it handles, such as `SmallImage` for `UrlHolderAdapter2`, so reads return that type and writes accept only it.

Right now `UrlHolderAdapter2` is declared as plain `Adapter`. Its `toJson` takes `value: Any` and immediately does `value as SmallImage`. Its `fromJson` returns `Any`, even though it only ever builds a `SmallImage` from the `url` key. So the type exists only at runtime. I'll make it `Adapter<SmallImage>`, with `toJson` taking a `SmallImage` and `fromJson` returning `SmallImage`. I'm doing this rather than keeping `Any` and adding casts at call sites, because a single parameterised declaration covers every caller. The same pattern applies to `IconAdapter`, `EquipmentAdapter`, `ImageAdapter`, `ResourceAdapter`, the Count adapters and `AggregateAdapter`, so those change together. The leftover `value as SmallImage` becomes redundant but stays harmless.

Callers that pass these adapters where an `Adapter<T>` is expected, or that cast their results, probably need a look to confirm they still compile. It's also worth checking that the four repeated `com.apollographql.apollo.api.*` imports going in alongside this don't produce warnings. A test should round-trip a `SmallImage` through `toJson` and then `fromJson` and check that `url` survives, with the result typed as `SmallImage`.